ComposeComponents2 is hard to read and maintain. Its public composables and the helpers they build take types with short, meaningless names: the badge passed to BadgeText, the state of ContentList and ActionCardList, the state behind ContentState, the dialog whose dismiss and close actions are bound, the cached click callbacks of the action rows, the StatusActions restart block and FormField's slot contents. Anyone reading a signature or a cached callback cannot tell what it means. I want these types to carry descriptive names, consistently across the file and its callers, with no change in behaviour.

Right now the public entry points say little. BadgeText takes an szf, and its doc says the value is one of eight kinds, kzf through rzf. ContentList takes an xld, checks for wld, and reads wld.b as the list of kld actions, one full-width button each. ActionCardList takes a wld directly. ContentState takes an xl6 and binds its onRefresh through an omd built with xl6.class. The dialog's dismissDialog and onCloseClicked are bound through ahd objects built with tid.class. The action rows of ActionButtons, StatusActions and ReviewActions each cache an x68 built from an integer tag (18 to 27) and onActionClick. StatusActions registers a uz1 as its restart block, and FormField builds wee objects for its label, leading and trailing content. What each type is only shows up in comments or by tracing the code.

I will give each of these a name that says what it is, and keep the class shape the code already uses. The content-list state becomes an abstract base with a loaded subclass, so ContentList keeps its instanceof check and ActionCardList can still demand the loaded state in its signature. The dialog type is an interface with the two methods the ahd bindings name. The refreshable state is an abstract class with onRefresh, and the field ContentState collects probably stays as it is. I do not want to fold the tagged click lambdas into one class per row. Each row's cache would then need its own type, and the tag scheme the three action functions share would be lost. One class named for what it is, still keyed by the tag, keeps every composer.M and j0 pair exactly as it is.

The renames touch more than the signatures. The class literals passed to ahd and omd have to follow the rename, because those objects carry the owner class next to the method name and descriptor strings. A stale literal would still compile against a leftover class but would point at the wrong owner. The comments that mention x68 tags and the wld state should use the new names so the docs and code agree.

The restart classes in the other Kotlin file also refer to these types. pkd's BadgeText constructor and cast, yf3's two constructors and its casts for ContentList and ActionCardList, and r3's state field all have to move to the new names, or the restart paths stop compiling. Other files may use the same types too, and I still need to search for them, such as wherever vld and uld are defined as states of the content list.

The edge cases sit in the control flow, which stays as it is. ContentList still emits nothing for its two empty states and falls to uc.f() for anything that is not the loaded state. Each cached row callback is still rebuilt only when the callback slot bits equal 32 or the slot holds le4.a. The dismiss and close objects are still rebuilt only when composer.h(dialog) reports a change or the slot holds emptyMarker. The StatusActions restart block must keep passing onActionClick and isExpanded unchanged and changed through RecomposeScope.updateChangedFlags(changed | 1), so that recomposition calls the function with the same arguments.

A test should check that ContentList with a loaded state emits one button per action, in list order, and nothing for the other states. It should also check that recomposing through the StatusActions restart block and the pkd and yf3 restarts reaches the same composables with the same flags. Finally, it should check that the dismiss, close and refresh bindings call the methods on the passed instance.